In the receivers test class, the code that turns a hex PDU string into a byte array is written out twice: once where the single-SMS broadcast is sent, and again inside the multipart test's part builder. The duplication makes both spots harder to read and easy to let drift apart. This is a test-only cleanup, so the tests must keep sending exactly the same bytes and keep passing.

Right now `smsReceived()` wraps `pdu` in `chunked(2).map { it.toInt(16).toByte() }.toByteArray()`. The local `part(seq, text)` function in `multipartSmsIsStoredAsOneRow` repeats the same chain after building its hex string from the header template and the UCS-2 encoding of `text`. Both are the same hex-to-bytes step. In `part` it sits at the end of a long expression that spans two lines, which buries the interesting part: the length byte and the sequence number.

I'll add a small private helper on the test class, `bytes(hex: String)`, holding that chain, and call it from both places. A class-level helper is better than leaving it local to one test, because `smsReceived` and any later multipart or malformed-PDU test can share it. The behaviour must not change. It still splits into two-character chunks and parses each as base 16. An odd-length string would still produce a one-character last chunk, so both call sites should keep building even-length hex, which they do. Nothing outside this test file needs to change. No new test is needed either: the existing incoming-SMS and multipart tests already check that the encoded bytes still decode correctly.